Three account-screen behaviours need fixing and pinning down with tests. First, the account-deletion web page's bridge answers a userInfo request from whatever page is loaded at that moment. It should reply only while the loaded page is on the same site as the deletion service. Second, asking the account UI to show a page tag that has no matching page should leave the current page on screen. Third, a page view given both an X and a Y translation fraction before it is laid out should end up offset by both once it has a size.

The web bridge currently stores the callback name from each `postMessage` call. It then builds a `javascript:` call with `getUserInfo()` and evaluates it on the UI thread, without looking at which page is loaded. If the player navigates away from the deletion service, any later page can call `nativeBridge.postMessage` and get the user's details back. I am adding a check inside that UI-thread runnable. It parses `mWebView.getUrl()` and the `logout_account_service_url` string resource, and it returns early unless both the scheme and the authority match. I compare scheme and authority, not the full URL or a prefix, because the service may move between paths on its own site. The "call back" action now also goes through `runOnUiThread`, because the bridge is invoked off the UI thread.

For the test, I register a user and start `UbeejoyWebActivity` from the top activity. I fetch the bridge the page exposes under `nativeBridge` and call `postMessage` through reflection. A userInfo request with callback `cb` must produce an evaluated script starting with `javascript:cb('`. Then I load a page on another host and send the same request with callback `other`. The last evaluated script must still be the `cb` one, which shows the second request evaluated nothing. One edge case is `getUrl()` returning null before anything has loaded. `String.valueOf` turns that into "null", which has no scheme, so that case also gets no reply.

The second test drives `UbUiActivity.addFragment` with a tag that matches no page, `TAG_PAGE_NONE`, a null argument, and both flags true. I open the login screen first. Right now this probably hides or replaces the visible page with nothing, so the player sees a blank dialog. The fix in the activity should do nothing when no page is found for the tag. The test asserts that "Account login" is still shown afterwards.

The third test covers `BasePageView`. `setXTranslation` and `setYTranslation` take fractions of the view's size. A view that is not laid out yet has no size, so the fractions have to be kept until layout. The current code probably keeps only the most recent pending fraction, or lets the second call override the first, so one axis is lost. I build a `ChangePwdView` with a null second argument. I set Y to 0.5 and then X to 0.25, and add it to the content view at 400 by 200. I expect a translation of 100 on both axes. Setting Y before X matters because the later call is the one that would overwrite the earlier.

The imports needed are `Intent`, `ViewGroup`, `WebView`, `Method`, and Robolectric's `shadowOf`, plus the new activity and view classes. The other changes going in at the same time are the immutable PendingIntent flag, the ObbHandler threading, the failed-download report when the download service cannot start, and the Phone helper's `followLink` handling of pages with no WebViewClient. None of them need anything from this test file.